Non-Talos damage reaches armor at its full amount, even when part of the hit is meant to be true damage that bypasses armor. Only SLAM hits are split today. Armor should see only the ordinary share of any such hit, so that true damage really ignores armor and stays consistent across sources.

Right now talos$armorInput splits only Talos SLAM sources, using splitArmor. Every other DamageSource goes to armor at its full amount, and that amount is pushed onto talos$armorInputs. So a hit that carries a true-damage portion still gets reduced by armor across its whole value. The hurt path is going to open a true-damage frame as its innermost scope, after BattleSettlement and BrazenTransactions, with the source and amount. I can ask that frame for the ordinary share through TrueDamageSettlement.armorInput with the entity, source and amount. SLAM keeps its own split, because Talos already owns that accounting.

Some other pieces need to line up. The second absorption write in actuallyHurt must leave absorption alone when the frame is split. The rejoin must also run in Player's actuallyHurt override. Tests should pin down three things. A non-SLAM hit with no true-damage frame passes through unchanged. A split frame sends only the ordinary share to armor and pushes that same value. SLAM behaves exactly as before.